The product detail test opens the picture viewer from the second banner picture and checks only the "2/2" counter text. It never confirms that the viewer shows the second picture, the one Download saves. The test should pin down which picture that is.

Right now the test clicks the current banner item in the detail screen, which opens PictureViewActivity. It then asserts only that tvPictureCount reads "2/2" before clicking imgDownload and waiting for the toast. The counter is just text. It could say "2/2" while the viewer's topBanner sits on a different page, or while the adapter holds a different list. In that case the download check would pass while saving the wrong image. I want the test to tie what is on screen to the image that Download takes.

So, before the download click, I take imgList from detail.viewModel.productDetailResult2. I assert that topBanner.currentItem is 1. I also assert that mutableBannerAdapter.getRealData at that position has an img equal to pictures[1]. Going through getRealData probably matters if the banner loops and pads its positions. I compare against the view model's list and not a hard-coded URL, so the check follows whatever data the test loads. No production code changes.